The request details screen casts `requestDetailsFragment.applicationController` to `ApplicationController` every time it asks whether the viewer owns the event request. That cast is noise. It ties this shared helper to the backend controller class, and it would throw if a different controller implementation were supplied. The ownership checks should behave exactly as they do today, using the controller the fragment already exposes.

`RequestDetailsHelper` calls `eventRequest.isOwnRequest(...)` in three places. Two are in the status dropdown section: one sets `statusDropdown` visibility and the other returns early for non-owners so the confirmation container stays unconfigured. The third sets `chatWithCinemaButton` visibility. Each call passes `requestDetailsFragment.applicationController as ApplicationController`. The explicit cast is the only reason the file imports `org.renverel.cineamoMp.backend.ApplicationController`. My plan is to pass the fragment's `applicationController` straight through at all three call sites and drop that import.

This only compiles if `isOwnRequest` accepts whatever type the fragment's `applicationController` property has. That could be a shared interface, or the property may already be typed as the concrete class. I still need to check the signature of `isOwnRequest` and the property's declared type. If they don't line up, the right fix is to widen `isOwnRequest`'s parameter, not to keep casting. I'm not adding a safe cast with a fallback, because quietly treating every user as a non-owner would hide a real wiring problem. Behaviour should not change. A test should confirm three things. For the owner, the status dropdown and the chat button are visible. For anyone else, both are `View.GONE` and the confirmation container is left unconfigured.